The watch-next sync coroutine no longer matches the repository it runs against. The repository now exposes its stored shelf, its program query, its upsert and its final sync under different names, and program URIs come from the TV provider library. The sync should work against that API so the Watch Next row keeps losing orphaned entries, adding or updating stored ones, and finishing with a sync pass.

Right now WatchNextSyncCoroutine loads entries through repository.storage and programs through repository.loadPrograms(). It reads each program's provider id and _id from a values property, deletes orphans through WatchNextUris.programUri, calls upsertItem per entry, and ends with syncPrograms(). The repository it depends on has changed. Its stored shelf is wearRepository, and elsewhere it reads program columns through toContentValues() and builds program URIs with TvContractCompat.buildWatchNextProgramUri. It also ends with syncItems(), and it now launches this coroutine by invoking it directly. Probably queryPrograms and upsertProgram are the matching names there too, and I still need to check that.

I keep the algorithm the same. I build a set of storage ids for constant-time lookup. I delete programs whose internal_provider_id is not in that set, and I fall back to -1L when _id is missing. Then I upsert every entry and run syncItems only at the end. All of it stays inside the try that swallows any Throwable. For URIs I use TvContractCompat directly rather than keeping a local helper, which matches the repository's own delete path. A program with a null provider id still counts as orphaned. A test should pin that down, along with these: entries in storage survive, orphans are deleted through watch-next program URIs, every entry is upserted, and the final sync runs after the deletes and upserts. A load failure should skip everything else without throwing.